The parameter names in the shader-loading and quad-drawing code of the game renderer are misleading. The fragment shader handle is called a "pixel shader". The quad helpers take a "textureAttribLocation" that is really the location of the MVP matrix uniform, and a "clipPlaneStart" that is really the number of vertices to draw. A doc comment even has to explain that clipPlaneStart is passed as the vertex count. I want these names to say what the values are, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

The shader loader compiles a vertex shader and a fragment shader, then attaches both to a new program. The fragment shader's handle lives in a local called pixelShader, while the vertex one is vertexShaderId. The two names for one kind of thing are inconsistent, and the fragment one uses Direct3D vocabulary in a GLES20 codebase. I'll rename it fragmentShaderId so it matches vertexShaderId. The zero check and the glAttachShader call that use it pick up the new name, and nothing else about the flow changes.

The bigger problem is drawQuad and its wrapper drawTexturedQuad. The second int parameter, textureAttribLocation, goes straight into glUniformMatrix4fv as the uniform location for mvpMatrix. It is also compared against mvpLocation to decide whether to upload the fade colour through fadeLocation. So it is a matrix uniform location, not a texture attribute. The last int, clipPlaneStart, ends up as the count argument of glDrawArrays(GL_TRIANGLES, 0, ...). The Javadoc admits that it "is passed as the vertex count", which shows the name is wrong. I'll call these matrixLocation and vertexCount.

Renaming the parameters is better than adding a wrapper or keeping the old names with comments. The code already works around the bad names in prose, and comments drift. Parameter names in Java are not part of the call contract, so existing callers compile unchanged and pass values in the same order. I won't change the signature shape, the order or the types. The -1.5f default z in drawTexturedQuad stays, and drawTexturedQuad still delegates to drawQuad. The doc comment on drawQuad loses its sentence about clipPlaneStart, since the new name makes it redundant. The note that the fade uniform is only uploaded for the no-light program's matrix location stays, because that still needs explaining: the ambient program has no afade.

There is one thing to watch. The fade branch relies on matrixLocation equalling mvpLocation, so it compares integer uniform locations across programs. If two programs happened to share a location value, the fade would be uploaded when it shouldn't be. The rename doesn't touch that behaviour. I'll leave it as it is, since this is a naming-only change. Callers of drawQuad and drawTexturedQuad elsewhere in the project probably need a look, to confirm they really pass a matrix uniform location and a vertex count. I expect they do, but the old names may have led someone to pass a texture attribute there.

Because the change is purely a rename, a test only has to show that nothing changed. The renderer should still link the program and should still draw quads the same way. A render check would confirm that, with the same number of vertices drawn, the same matrix uploaded, and the fade uniform set only when the no-light program's location is used. A successful compile of the whole project also confirms that no caller depended on the old names.